The Aloc demonic mech boss tracks its invulnerability state with bare numbers (0, 1, 2 and 6) scattered across the spawn intro, the status banner, the phase-transition logic, the overload stun, damage handling and death cleanup. A reader has to cross-check comments to learn what each number means, and a typo would silently break a state. The boss should refer to these states by the names the shared arena-boss code already provides, with behaviour exactly as today: the same banners, damage rules, stun timing and phase triggers.

Right now the boss drives its whole state machine through getInvulnMode() and setInvulnMode() using literal integers. Mode 1 is set at spawn and cleared when the 115-tick spawn action ends. Mode 2 is set when health crosses 70% or 35% while the mode is 0. When the cast's stateTicks reaches zero, mode 2 becomes mode 6 with stunnedTicks set to 65. When the stun runs out, mode 6 drops back to 0. The banner switch maps 1, 2 and 6 to its three Spanish strings. hurt multiplies damage by 1.35 in mode 6 and otherwise caps a hit at 8% of max health. die resets the mode to 0.

Nothing here is broken, but the numbers carry meaning that lives only in comments. The phase gates, the stun reset and the damage branch all compare against 0 or 6. A wrong digit in any of them would still compile and would quietly change the fight. The shared arena-boss code probably already defines named ints for these states: INVULN_NONE, INVULN_INTRO, INVULN_PHASE_TRANSITION and STATE_STUNNED_VULNERABLE. The unqualified names should resolve from the base class, so this file can use them without declaring anything new. Before I commit to that, I need to confirm they exist there and that their values are exactly 0, 1, 2 and 6. If any value differs, replacing the literal changes behaviour. That would matter most for a stored mode, since the number itself is what gets read back later.

I'm choosing those shared constants over an enum or a private set of constants local to this boss. The mode is an int passed through inherited accessors, and other arena bosses probably use the same scale. Local copies could drift from the base class, and an enum would mean changing the base API, which is far beyond a readability pass. The overload name, STATE_STUNNED_VULNERABLE, describes mode 6 as "stunned and taking extra damage". That matches how this boss uses it, even though the banner calls it an overheated core.

The banner switch is the one place with a compile-time catch. Case labels must be constant expressions, so the names have to be final ints with constant-expression initialisers. If two of them shared a value, the switch would fail to compile with duplicate labels. That is a useful check rather than a risk. The default branch returning null stays, so any other mode still shows no banner. I'm leaving the explanatory comments that mention "mode 1", "mode 2" and "mode 6" as they are, because they stay true as long as the values match.

The rest of the file should be untouched. The 70% and 35% thresholds, the 110 and 115 tick cast arguments, the 65-tick stun, the 1.35 multiplier and the 8% cap are gameplay numbers, not state codes, so they stay literal. The phase-ordering behaviour also holds. If one hit drops health from above 70% to below 35%, phase 2 runs first and phase 3 waits, because both gates still require the mode to equal INVULN_NONE.

A test should confirm nothing observable moved. It should check that the intro mode is set on spawn and cleared when the spawn action ends, and that crossing 70% sets the transition mode and starts the cast. It should also check that the cast's end enters the overload with a 65-tick stun that resets the mode to none when it runs out. Damage in the overload should be multiplied by 1.35 and not capped, while every other mode caps a hit at 8% of max health. Each mode should map to its banner string, and death should leave the mode at none.